The test harness that launches the running client in-process does not reproduce what start.sh does with the client's resources. The materials parts look up resources by their former bundle ids, com.teamcenter.rac.imm and com.teamcenter.rac.imm.io.core. start.sh provides bundles under those ids, but the harness does not. As a result, tests of the materials search, compare and MatML export code cannot find the images, properties and other files that code loads. The harness should provide the same former-id resource bundles that start.sh lays out, so these tests run the code the way the real client does.

RunningClient builds its bundle list by walking the bundle files. For each one it adds a "reference:file:" URL, with a start marker taken from STARTED where one applies, and com.teamcenter.rac.aifrcp is marked "@start". When the aifrcp bundle is a directory of compiled classes, the code still resolves resources by the symbolic names the parts used to have. Nothing installed answers to those names, so lookups against com.teamcenter.rac.imm or com.teamcenter.rac.imm.io.core come back empty. The new imm tests probably hit this once the materials code loads its own resources.

I'll follow what start.sh does rather than invent a different layout. Whenever the aifrcp entry is a directory, I build one jar per former id under the install area's "former" directory and install each one by reference next to it. Each jar carries only a minimal manifest: manifest version 1.0, Bundle-ManifestVersion 2, the former symbolic name, and version 1.0.0. It exports nothing and contains no classes. I copy every regular file from the classes directory except three kinds: .class files, anything under META-INF or OSGI-INF, and plugin.xml. Leaving those out matters. Otherwise the same classes would load twice, a second set of declarative services components would register, and the former bundles would contribute the same extensions again. Aliasing the ids in the framework would be another option, but a real bundle per name is simpler and matches start.sh.

Some edge cases need handling. The jars are rewritten on every start, so stale resources do not linger. Paths are relativized and their separators normalized to '/' so the jar entries are valid on Windows. A jar-packaged aifrcp needs none of this, so that case is skipped. The tests that pin this down are the new imm ones. They start the client, sync HDSMdsUtility's cached session, and exercise the material search, the compare data provider and the MatML export, and those paths only work once the resources resolve.